The Live TV screens and several shared composables check the composer's applier type before they create a layout node. That check is now out of step with how the composer exposes its applier, and it is inconsistent across files: one renderer tests for a different type than the rest. Because of this, node creation can be wrongly rejected through invalidApplier, or it can pass for the wrong reason. Every node-creation guard should test the composer's current applier contract in the same way, so that valid compositions build their nodes and invalidApplier fires only on a real mismatch.

In LiveTvUi, each place that emits a layout node follows the same steps. It materializes the modifier with ComposedModifierKt.materializeModifier, touches ComposeUiNode.Companion, and takes node.UiNodeMembers.constructor as the factory. Before going further it checks that composer.applier is an instance of runtime.Applier. If not, it calls ComposablesKt.invalidApplier and then throw null, so control never reaches node creation. Some sites write the check inline in the if. Others first store it in a validApplier boolean. In both forms the test is the same.

The problem is that the guard asks the wrong question. The composer now carries its node operations through an applierAdapter, and the type that matters is runtime.ApplierAdapter. Testing the older applier field against runtime.Applier no longer matches what actually drives node insertion, probably because that field is no longer where the real applier sits. The other guards are inconsistent too. ShowAllButton and LazyItemContent use the same old Applier check, while BoxSizeRenderer tests $composer.applier against runtime.NodeApplier. Three renderers giving two different answers about what counts as a valid applier is fragile.

I will change every guard to test composer.applierAdapter instanceof runtime.ApplierAdapter. The rest of each block stays the same. The invalidApplier call, the throw null after it, and the choice between the inline form and the validApplier boolean all remain. I considered making the adapter extend runtime.Applier so the old checks would keep passing unchanged. That would hide the fact that the guard inspects a field that no longer decides behaviour, and it would not fix the NodeApplier outlier. I also considered folding the check into one shared helper. That would touch the control flow at every call site and move away from the plain guard-then-throw shape these composables share. A direct swap of field and type keeps the change mechanical and easy to review.

There are edge cases to watch. The guards sit at different nesting depths, including inside lambdas several levels deep, so each one has to be updated where it is rather than found by pattern alone. The throw null after invalidApplier relies on invalidApplier throwing itself. Its only job is to make the compiler treat the rest of the block as unreachable. I leave that alone. I also need to confirm that the composer really exposes applierAdapter under that name, with a declared type compatible with runtime.ApplierAdapter. If the field were typed more narrowly, the instanceof would always be true and the guard would mean nothing.

Besides the nine sites in this class, the same swap is needed in ShowAllButton, LazyItemContent and BoxSizeRenderer. BoxSizeRenderer is the one that moves off NodeApplier and onto the shared type. After that I will search the project for any remaining composer.applier instanceof or $composer.applier instanceof checks, because other composables probably have the same guard. I will also check whether anything else still reads the old applier field in a way that now means something different.

A test should compose the Live TV UI, and ideally each of the other affected composables, with a composer whose adapter is a runtime.ApplierAdapter. It should then assert that the expected nodes are created without going through invalidApplier. A second case should give the composer an adapter of an unexpected type and assert that composition fails through the invalidApplier path rather than creating a node. Running the BoxSizeRenderer case separately would pin down that it now agrees with the others.